The surface chunk generator does not take its noise scales from the generator it is built for. It reads depth, main and limit scales, base size and height stretch from a settings object that it does not set up from the generator's own extra data, so per-generator configuration has no effect on the terrain shape. It should read these values from the chunk settings stored in the owning generator's extra data, so that two generators with different settings produce differently shaped surfaces.

Today the column-sampling code pulls eleven values off `this.noiseSettings`: `depthScaleX`, `depthScaleZ`, `coordinateScale`, `heightScale`, `mainScaleX/Y/Z`, `lowerLimitScale`, `upperLimitScale`, `baseSize` and `heightStretch`. It feeds them into `stepx` through `stepn`, the `scale*` locals, `baseScale` and `heightmultiplier`. `stepx` and `stepy`, for example, go straight into `secondaryNoise.sample4D`. This class declares no `noiseSettings` of its own, and nothing in the constructor ties those values to the `ExoticChunkGenerator` passed in. So whatever config that generator carries never reaches the sampler.

I will give the class its own final `ChunkSettings` field and fill it in the constructor with `ChunkSettings.fromNbt(context.getExtraData())`, right after `super(context, extra)`. That way each builder holds the settings of its own context. Decoding once in the constructor beats re-reading the NBT on every column, and it avoids relying on any shared settings object. Once the values come from `ChunkSettings`, the sampler has to use the field names that type exposes. Those names, such as `gazeLayerOrigin`, `sunBrightness`, `nebulaMax` and `windSpeed`, are unclear for noise scales, so I will check `ChunkSettings` to confirm each field really holds the scale it is assigned to. The eleven-way mapping is easy to get wrong. I will leave the surface-pass flags comment and the rest of the constructor as they are.

I still need to look at how `fromNbt` handles missing or partial extra data. If it returns zeros, steps of zero would flatten the noise. I also need to look at whether other callers or the base class expected a `noiseSettings` elsewhere. A test should build generators whose extra data hold distinct values for each scale. It should then confirm that the sampled column noise changes with each value, and that two generators with different settings yield different results.